The settings code still imports PersonaManagerUtil, History and SettingsIntentUtil from their old packages, so it no longer matches where those classes now live. The imports need to point at the current locations so the module compiles again and stays consistent across files.

This view model imports PersonaManagerUtil from common.util.device, History from common.debug.dump and SettingsIntentUtil from launcher.contentsuggestion. Those packages are out of date. PersonaManagerUtil now belongs directly under common.util, History under debug.dump, and SettingsIntentUtil under settings.util. Having a settings class reach into a launcher package for a settings helper was odd anyway. The cause is only the package moves, so the fix is to update the import paths. I leave the class bodies alone, since the simple names stay the same and no call sites need to change.

The same stale paths show up in many sibling files: the switcher, the provider, the search index, the other view models, the tip popup helpers and the aiSuggestion code. Those need the same edits, including CscFeatureUtil and ConnectivityUtil, which drop their device segment. One provider file also drops its CrossProfileCaller import. A build of the whole module is the real check, and any leftover old-path imports should be searched for.